On the points transfer screen, a network failure currently does nothing visible: no message appears and the user cannot tell whether the transfer happened. The button can also be tapped again while a request is still out, which can send a second transfer. The user should be told when the request fails, and a duplicate transfer should not be possible while one is pending.

Right now transfer() builds the form and sends it, and the success callback posts to the main thread. There it shows the server message and, when code[0] is 1, schedules the jump to the transfer records. onFailure is empty, so a dropped connection is silent. Nothing stops the user from tapping transferButton again, and each tap starts another request. I'll disable transferButton as soon as transfer() begins and enable it again in both callbacks. A local in-flight flag would also work, but a disabled button gives the user visible feedback.

onFailure runs off the main thread, so it has to post through a main-looper Handler before it touches the view or shows the toast. The success path already posts to the UI thread, so it can re-enable the button there. I'll use the same "网络请求失败" toast as the other screens. A test should check three things: the button is disabled while a request is pending, a failure shows the toast and enables the button again, and a response enables it again whatever the code.